Opening a ruling (precedent) from the law-text detail screen does not behave like opening an opinion or a bylaw. Opinions and bylaws get their own full screens, with the note, folder and highlight sheets over the paged body. A ruling instead gets a bare body drawn inside a generic frame. That body keeps its own text-selection and highlight-name state, so the ruling's sheets and header are not the ones the other two kinds show. Rulings should open their own dedicated screen, the same way opinions and bylaws do. Other pages should keep their simple fallback.

Right now NoteScreen in NoteScreenKt is a dispatcher. It builds three lambdas from its parameters. Events forwards to onEvent.h, toChat forwards to argNavigation.h, and popup invokes navigation as an ActionCallback. It hands these, with the application, to app.ui.notes.NoteScreens.NotesScreen for an opinion and to app.paging.NoteScreens.NotesScreen for a bylaw. A precedent DetailState goes down a different path. It is given kind 5, two values are remembered through the composer (a TextRange selection starting at Zero and an empty highlight name), and then SearchComponents.stateScaffold is called with the state's errorQueue, progressBarState and networkState. The body is a DefaultScreenLambda of kind 5 wrapped in a composable lambda. Any other state reaches a fallback with a back button, the state as text, and an "ask AI" button that passes that text to argNavigation.

That asymmetry is the problem. The ruling is the only legal kind whose screen is built inline here, with hand-held remembered slots and a separate scaffold. The sheets the other kinds draw over their pager-backed body are not part of that route. The ruling already has a screen of its own in app.search.ui.NoteComposablesKt, and NoteScreen there takes the same shape of arguments the other two screens take. So the fix is to route app.precedent.detail.DetailState to app.search.ui.NoteComposablesKt.NoteScreen with the same application, events, toChat and popup lambdas, and then return.

I could instead extend the kind-5 path to draw the ruling's sheets, but that would mean re-creating state and sheet handling that the dedicated screen already owns. It would also keep two remembered slots alive in this function for one kind only. Routing keeps the three legal kinds on one pattern. It also means this function no longer reads the composer at all, and no longer builds DefaultScreenLambda. Once the precedent branch is gone, the kind variable and the negative-kind check have no purpose. The fallback then becomes the plain tail of the function, with unchanged behaviour: back, the page text, and "ask AI" with that same text. The class comment and the leading comment need rewording so they list the ruling alongside the opinion and the bylaw.

The pieces around this move with it. The page content for a ruling's pager no longer comes from detail.DetailScreens case 1, which goes away, so DefaultScreenLambda should build app.compose2.PagerPageContent with kind 1 for that pager instead. The ruling header in precedentviews.PrecedentHeader should delegate to NoteComposablesKt.NumberRow, passing the precedent and changed through. With that, the note in articleviews.ArticleHeader saying the precedent header draws the same row is no longer true and should go. TextSelectionEffect's base type also shifts, presumably so it fits how the ruling screen launches it; that still needs a look.

For edge cases, the order of the instanceof checks matters little because the three state types are distinct, but the fallback must stay last. A null state fails every instanceof and lands in the fallback, where String.valueOf gives "null" as the page text. Callers that relied on the ruling path consuming two remembered slots here could see their slot positions shift. That is probably harmless since the whole subtree changes, but it is worth checking where NoteScreen is called.

A test should pin down that a precedent DetailState reaches NoteComposablesKt.NoteScreen rather than the scaffold, and that its events, toChat and popup reach onEvent, argNavigation and navigation respectively. It should also check that opinions and bylaws still reach their own NotesScreen, and that any other state still gets the back, text and ask controls, with the ask control sending exactly the displayed page text.